In the video folder screen's menu handler, the "network stream" item calls the URL dialog helper through its fully qualified package path, unlike the helpers around it, which are imported. Bring it in line with the rest of the file for readability, with no change in behaviour.

The menu handler in VideoFolderFragment branches on item ids. The network_stream branch calls app.util.UrlInputHandler.showUrlDialog(getActivity()) using the full package name. The file already imports a block of app.util classes, such as RenameEvent, ScanPaths, StorageDirs and TintedProgressDialog, and refers to them by simple name. So this one call is the odd one out. It is only inconsistent, not wrong, and it makes the branch harder to scan next to the others.

The fix is to add an import for app.util.UrlInputHandler alongside the other app.util imports and shorten the call to UrlInputHandler.showUrlDialog. Before adding the import, I should probably check that no other class named UrlInputHandler is already imported into this file, because a clash would force me to keep the qualified name. Nothing else changes: the method, its argument and the branch order all stay the same. No new test is needed. Tapping network_stream should still open the URL dialog, and the existing player tests should keep passing.